The new rack device has a menu, but the client never binds a screen to it, so opening a rack does not display its interface. The rack's menu type needs a screen registered on the client, alongside the port, crafter and charger screens, so players can use it.

In this client-side registration, the menu-screens handler binds each IoTAddon menu type to a screen factory: PORT_MENU to ItemPortScreen, CRAFTER_MENU to CrafterScreen and CHARGER_MENU to ChargerScreen. RACK_MENU has no entry. The rack menu probably comes in with other, unseen work, and without a binding the client has nothing to build when the server opens that menu, so the player sees no rack interface.

The fix is one more event.register call that maps IoTAddon.RACK_MENU to a RackScreen built from menu, inventory and title, matching the existing lambdas. I am keeping it in this same handler because that is where every other screen binding already lives. RackScreen and its import still need checking, since they belong to other work. A client screen is hard to cover in the headless TestHost tests, so the realistic check is in-game: open a rack and confirm its screen appears.